WidgetHeader lets callers set its icon and title, but they cannot read either value back. Code that needs to check or reuse what a header currently shows, such as tests or screens that inspect their headers, has no way to get it. Read access to both is wanted.

Today WidgetHeader has setIcon, which passes the resource id straight to mHeaderIcon.setImageResource, and setTitle, which sets the text on mHeaderTitle. Neither has a matching getter. The title can be read back from the TextView by calling getText().toString(). The icon cannot: ImageView only holds a drawable once the resource is applied and does not expose the id. So I will store the id in a new int field, mIcon, whenever setIcon is called, and return it from getIcon. I will not try to rebuild it from the drawable. getTitle will read the text from mHeaderTitle and not from a copy, so it stays right even if something else changes the text.

There is one edge case. If setIcon is never called, including when the icon comes only from layout XML, getIcon returns 0, because the field is never set. Callers should read 0 as "not set through this API". A test should check that a value passed to setIcon or setTitle comes back unchanged from the matching getter.